The generated Java for the function quality checks, and for several other modules, is full of explicit casts that add nothing. The clearest case is casting a freshly built CheckResult to its own interface type before handing it to pair. These casts clutter the code, hide the real types and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In the two pair-building returns of the function checks, the unnecessary-let check and the equality-comparison check, I unwrap new Root_meta_analytics_quality_model_CheckResult_Impl(...)._isValid(...)._message(...) from its cast to Root_meta_analytics_quality_model_CheckResult. That cast is probably an upcast. The builder setters on the _Impl most likely return a type already assignable to the interface, and Root_meta_pure_functions_collection_pair_U_1__V_1__Pair_1_ is generic in its second argument, so the cast does nothing at runtime. I want to check that _message's return type really is assignable, because a narrower or raw return would make the cast matter for inference. If dropping it changes the inferred V, the lambda's return type could shift and break compilation, so I rely on the compiler to confirm. The pair's contents, the isValid flag and the message strings all stay as they are.

The same cleanup goes through other generated files: an avro transformer casting toOne to String or a castWithExceptionHandling result to Class, a Pair cast before newMap, Query and QuerySpecification casts in the sql planning rules, and an (Object) cast around CoreGen.evaluate. I leave casts that do real work in place. castWithExceptionHandling calls stay, since they do the checked runtime cast. The outer Pair<? extends Boolean, ...> cast in the subquery rule and the (RichIterable) raw cast stay too, since they probably feed generic inference. No new test is needed beyond the existing check tests passing unchanged and the module compiling without new warnings.